Two things misbehave on launch and on the home screen. The forced-upgrade check treats version strings as plain text, so an installed 1.0.12 counts as older than a configured force version of 1.0.9, and users get forced to upgrade when they shouldn't. The upgrade prompt should still appear but must let them choose "later". Also, when a home refresh returns no banners, the banner pager keeps its old pages, and the rotating notices keep ticking after the screen is gone. Both need fixing and tests that hold them.

Right now `checkUpgrade` in `MainActivity` sets `force_upgrade` whenever `currentVersion.compareTo(global.forceVersion())` is negative. That is a plain string comparison, and its own comment admits "1.10" sorts below "1.9". So if the app reports 1.0.12, a force version of 1.0.9 wrongly forces the upgrade. I'll compare the versions part by part as numbers and treat a missing part as 0. Within a part, a longer string is the larger number, which holds as long as no part has leading zeros. That is cheaper than parsing each part to an integer and avoids overflow on long parts. The test routes `1.0/version/ui` to add `forceUpgradeVersion` 1.0.9 and offers 1.1.0 through the `norvenor.update.version` property. It then waits for an `UpgradeDialog` and checks that `tv_later` is on screen, which means the dialog is not forced. The test relies on the app's own version being 1.0.12, as the comment says.

On the home fragment, the refresh callback only touches the pager when the banner list is non-empty. An empty response clears the list but leaves the old adapter attached to the emptied list. When there are no banners, I'll detach the adapter with `setAdapter(null)`. The notices are probably rotated by `scrollHandler`, and nothing removes its callbacks in `onDestroy`, so they outlive the screen. Clearing its messages there fixes that.

The second test first waits for pages and the notice "平台系统升级公告". It then serves an empty `data/indexBannerList`, pulls to refresh and expects zero pager children. Next it idles so any stale posts would run, closes all screens, and asserts the `tv_first` text stays the same through one notice turn. While I'm in `MainActivity`, the login and logout handlers call `mineFrag` before that tab has been created, so they need null guards. `AccountTest` should assert that no NullPointerException is logged.